The banner tests leave two behaviours unchecked. A video tag in an inline banner is never shown to actually start playing and report its start. Nobody verifies what happens when the user scrolls a banner off screen and back: the creative should be told it is no longer viewable (viewablePercentage 0), then viewable again (100), and the app's visibility listener should hear false, then true. The expand test also leaves its AdActivity alive when it ends. I want these behaviours covered so that regressions in viewability reporting and video playback surface in tests.

Today the inline banner tests cover loading, MRAID tags, state saving across pause, resume and destroy, and the two-part expand flow. None of them puts a banner inside a scrolling container, and none loads the video tag. So a banner that is scrolled away may keep telling the page it is visible, or a video banner may never get past loading, and the suite would still pass. The other test classes are gaining the same kind of checks. The overlay test now waits for the player surface and for PLAYING, and the MRAID command test waits for the bridge to report the banner viewable. So this class should cover the inline side the same way.

For video, I serve StandInServer.TAG_VIDEO with a ShadowMediaPlayer media info provider, so the shadow player has a duration to prepare against. Then I wait for "loaded" and cast the shown container to VideoInnerContainer. Robolectric never creates a real surface, so I reuse VideoJobTest.fireSurfaceCreated, the helper the overlay test uses, inside waitFor, because the surface view may not exist right away. After that I wait for the MediaPlayerController to reach PlayerState.PLAYING and for a request to /track/start. That proves the whole path from tag to playback to tracking, not only that a container appeared.

The scroll test is the harder one. Robolectric runs no draw pass, so scrollTo alone never reaches OnScrollChangedListeners. I call the hidden dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers, which stands in for what the system's draw would do. I build a ScrollView holding a vertical LinearLayout. I move the banner out of the parent newBanner gave it and into the column, wrap-content high, and put a 2000-pixel spacer under it. Scrolling to 1500 then surely pushes the banner out of the viewport. Scrolling back to 0 brings it fully into view. Waiting for both "visible: true" and page.isVisible() before scrolling keeps the starting state settled. After each scroll I idle the main looper for a second, in case the SDK throttles or posts its visibility check.

I assert three things on the way out and two on the way back. The last listener event must be "visible: false" or "visible: true". The MraidBridge's isVisible must flip, checked on the way out. The last evaluated JavaScript must be exactly the fireChangeEvent call with viewablePercentage 0 or 100. Checking only the listener would miss a page that is never told, and the reverse is true too. The test runs with the MraidPage shadow so the page side behaves as the other MRAID tests expect. The production side probably has to register a scroll-changed listener that recomputes visibility and sends both notifications; I still need to check how that is wired and unregistered.

One edge case matters here: the creative must get an update only on a real change. If a stray script ran after the change event, the last-script assertion would fail, and that is the strictness I want. Partial visibility is not tested; these two cases use fully hidden and fully shown positions on purpose.

In the expand test I keep the ActivityController from buildActivity. At the end I pause, stop and destroy it, so the expanded AdActivity does not outlive the test and leak into the new scroll and video tests. The new imports follow from these: LinearLayout, ScrollView, ActivityController, ShadowMediaPlayer, ReflectionHelpers, VideoInnerContainer, MediaPlayerController and VideoJobTest.